Every API client the helper builds creates its own response cache object, and all of them point at the same cache directory. Several caches writing to one directory can corrupt each other's entries and lose cached responses. All clients should share a single cache for the whole process.

Right now createOkHttpClient calls createCache() on every invocation, and the doc comment says each call builds a fresh client, so every API object ends up with its own Cache instance. createCache probably returns a Cache over the same directory each time. OkHttp expects one Cache per directory. Separate instances each keep their own journal and know nothing of each other's edits, so they can clobber or evict one another's files.

I'll keep one client per API object, since the timeouts and interceptor stay per client and that is a separate question. I'll add a lazily created cache on the object and pass it to every builder. Lazy creation keeps directory setup off the path until the first client needs it. I'll also update the doc comment to say the clients share one cache. A test should build two clients and assert that their cache() returns the same instance.